Closing an order can hang. The close runs in a background task that opens a database transaction and keeps it while it works. The stock documents produced during the close are written on the database's dedicated writer, and that open transaction blocks them, so the close never finishes.

Building the product-list filter can also crash when a client has no value stored for its global-list or product-list flag. Those flags should count as "off" in that case.

The batch and oldest-expiration options should be read through the same typed settings as the other screens that use them.

In closePerformAsync the work lives in a MABackgroundTask's doInBackground. It calls Db.INSTANCE.getDb().beginTransaction() on that background thread, logs it, does the whole close, and at the end may post aAfter to MAgentApp's handler. The stock documents now write through runBlockingOnWriter, so their writes run on the writer thread. SQLite holds the transaction on the thread that began it. The writer therefore waits for a transaction that the background thread will only release after the writer has finished, and the two threads block each other. Moving the stock writes back onto the calling thread would undo the single-writer design. I will do the opposite: wrap the whole transactional body in DbExecutorKt.runBlockingOnWriter, so beginTransaction and every write inside it run on the writer. Nested runBlockingOnWriter calls from the stock code then have to run inline on that same thread; I need to check in the executor that they do and do not queue behind themselves.

The lambda has to return a value, so the wrapped block ends with return null, and doInBackground keeps its own return null after it. I need to look for any early return inside the existing body. Inside the lambda it now leaves only the lambda, not doInBackground. That probably gives the same result because nothing follows except return null, but I have to confirm it. The post of aAfter to mHandler stays inside the block and still goes to the main thread, so its behaviour does not change.

The client flags mGlobalList and mProductList are nullable Booleans. Assigning one straight to a primitive boolean unboxes a null and throws. Boolean.TRUE.equals treats null as false, and both false already means "no filter". While I am in this file, I will replace the string-keyed Cfg.getBoolean("app_use_batches") and "app_add_oldest_expiration" with the accessors on ActivitySettings.PreferenceFragmentPricing, as the order-detail fragments are doing, so the defaults live in one place.

Tests should check three things. Closing an order that creates stock documents completes and commits without hanging. A failure inside the close still ends the transaction correctly. A client with null list flags gets an empty product-list filter instead of a crash. Adding pieces with batches and oldest-expiration enabled and no item given should still fill the first available item.